The check that decides whether a channel name is in the stored comma-separated hidden list is written out separately in the radio list, the TV list, the favorites switches and the toggle listener. I want one shared definition, so all of these always agree on what "hidden" means.

In FmFragment today, a channel is dropped when "," plus notFavoriteList contains "," plus favoriteName plus ",". TvFragment, FavoriteToggleListener and FavoriteAdapter's row binding repeat the same expression. The leading comma lets the first entry match, and the trailing comma means only a whole name matches, not a name that is part of a longer one. This relies on every stored name being followed by a comma, which the listener's append keeps true. If one copy is edited and the others are not, the lists and the switches drift apart.

I'll put a static helper on FavoriteAdapter, since that class binds the switches to the stored list. Being static, the fragments can call it without an adapter instance. It keeps the exact expression, so behaviour does not change. Names must still hold no comma, which I'll note on the helper. A test should pin down these cases: a whole-name match, including the first entry; no match for a name that is only part of another entry; and no match against an empty list.